The popup dialog that shows a block page inside a FragmentPopupDialog keeps its default size whatever the page holds, so short pages leave empty space and tall ones get cut short. It should instead take the height of the page's full contents, but never more than the screen.

Right now FragmentPopupDialog builds a fake YLCommonEntry from the url, asks FeatureScreenFactory for a fragment and swaps it into its own view through childFragmentManager. Nothing ever sets the window's size, so the dialog's height does not follow what the embedded page needs. The page's content height is only known once the child has measured its layout, probably as a Dp, so I want a public method the child or its host can call with that height afterwards. I am not baking a fixed size into onCreateView.

The method reads dialog?.window and returns quietly when the dialog or window is missing, for example before the dialog is shown. It converts the Dp value to pixels using displayMetrics.density, clamps that with min against heightPixels so the popup never goes past the screen, and keeps the width at MATCH_PARENT. Whoever knows the page height still has to call it, and that caller needs a look. A test should check both the clamp to screen height and the dp-to-pixel conversion.